The barcode scan view model calls things through short, unclear names: d0_2.a for turning the container stream into LiveData, .m and .o for updating MutableLiveData, .g on the destination future, .c() on the scan result pair, and imports like Ae.u_2 and R7.d_2. Nobody can tell what these calls do or check them against the lifecycle, Guava or Kotlin APIs, and they may not build against the published libraries. The view model should use the real, readable library calls and types, and behave exactly as it does now for observers of container state, scan results, errors and session status.

Right now containerState comes from d0_2.a(containerRepository.observeContainer()). deliverResult takes a d_2<ActionDestination>, calls get() and pushes the result with mutableScanResult.o, swallowing any throwable. The error, network error, session status and session result paths all use .m. The listener on ActionDestination.getInstance is attached with .g, and the scan pair's id is read with it.c(). I can't reason about threading or types from names like these, and they probably don't resolve against the real androidx, Guava and Kotlin artifacts. So I'll map each one to the API it clearly matches at its call site.

The container flow becomes observeContainer().asLiveData(), the idiomatic extension, not some helper. d_2 is a future with get() and a listener taking a runnable and an executor, so it's a ListenableFuture, and .g is addListener. For the setters I'm guessing from context. deliverResult always runs on ContextCompat.getMainExecutor, so .o there is probably setValue. The .m calls come from coroutine and repository callbacks that may be off the main thread, so postValue is the safer fit, and probably what .m was. u_2 is built from two values and read with .c(), so it's a Pair. I'll alias kotlin.Pair as u_2 so the mutableSessionStatus call site stays untouched, and read the id with .first, keeping the existing String cast.

These edge cases must not change. If future.get() throws, nothing is posted. Each call to the scan-result getter adds another main-thread listener and returns the same LiveData. A null scan result stores and posts nothing. The scan-id branch adds the id and posts the error only while getCount(SCAN_ID_PREF) is below 100; otherwise it posts the scanLimitNotificationText from translationsState. In the fallback branch the error message is posted as null. I'm not changing any of this, only how it is spelled.

Other view models, such as EmptySearchViewModel and FloorPlanViewModel, use the same d0_2.a pattern and need the same conversion so the whole project builds. Other places using the unclear short names still need a look too. A test should check four things. The scan-result LiveData gets the future's value when it completes on the main executor. A failed scan id posts to the error LiveData under the limit and to the network-error LiveData at or above it. The fallback branch posts null. A session scan stores the pair's first element under SCAN_ID_PREF and posts the pair.